The hand-written view binding classes in lib_xbanner, such as GestureControlViewBinding, depend on a local viewbinding package and its ViewBindings.findView helper, not on the standard AndroidX view binding library. Switch them to the AndroidX view binding API so they match the rest of the project and the helper they actually call comes from the supported library. The existing bind behaviour must stay the same.

GestureControlViewBinding implements a ViewBinding interface imported from a bare viewbinding package. Its bind method walks four ids in order (center_container, iv_icon, pro_percent, tv_percent) and calls ViewBindings.findView for each. The first null breaks out of the missingId block so that one id can be reported, and each cast fixes the required view class. The AndroidX artifact provides the same pair under androidx.viewbinding, and its lookup method is named findChildViewById. So moving over means changing the two imports and renaming each call. The labeled block, the id order, the casts and the null checks all stay as they are.

I am using the AndroidX classes directly instead of keeping the local package as a thin wrapper. Keeping it would leave two ViewBinding types in the project, and code that expects androidx.viewbinding.ViewBinding would not accept these bindings. The sibling bindings VodControlViewBinding, TitleViewBinding and ErrorViewBinding get the same change. So does OrderDeliveryInfoActivityBinding, which currently goes through the unclear t.c_2 and t.d_2.a names. The module's build file probably needs the viewbinding dependency or buildFeatures flag, and that still needs a check. A test should inflate the gesture layout, confirm that bind fills all four fields, and confirm that a layout missing one of the ids still fails on the first missing id.